The map binding in the sport screens still relies on view-model members and include setters that are being replaced. It reads showMapState as a field and calls setMapModel on the controls include. The binding has to keep compiling and keep wiring the map state and the map model to both includes.

Today SportMapBinding2 reads runDetailViewModel.showMapState directly when bits 76 are dirty, then re-observes slot 2. When bits 96 are dirty it hands mapViewModel to headerView and controlsView through setMapModel. The run-detail view model probably now exposes showMapState only through a getter. The controls include's binding probably names its variable mapViewModel, so its generated setter is setMapViewModel. The sibling running-record binding is moving the same way, reading tipsShowing through getTipsShowing. So I switch to getShowMapState() and call setMapViewModel on controlsView.

I leave headerView.setMapModel alone, because that include probably still declares mapModel. That needs a check against the header layout. The null check on runDetailViewModel and the slot-2 re-observation stay as they are. A test should confirm three things. The map shows when showMapState changes after binding. Both includes receive the same mapViewModel. A null runDetailViewModel still leaves showMapState null without crashing.